When sending an event to the backend fails, for example because of a network error, the exception escapes the fire-and-forget coroutine in BackendTracker and can crash the app. Analytics sends are best-effort, so a failed send should be dropped quietly rather than taking the process down.

BackendTracker returns early when the event has no backendEventName. Otherwise it launches the send in a fresh CoroutineScope built from a plain Job(). Inside that coroutine it maps backendMap into LogEventField values and calls luloApi.logEvent. If that call throws, nothing in the scope handles the exception. In a root launch with no CoroutineExceptionHandler, the exception goes to the thread's uncaught-exception handler, which on Android usually kills the app. A failed analytics request should not do that.

The smallest fix keeps the unowned per-event scope and adds a CoroutineExceptionHandler that ignores the error. A try/catch around the body is another option, but a broad catch inside a coroutine also swallows CancellationException. The handler, by contrast, catches any exception thrown in the coroutine except CancellationException, including the field mapping. The catch-all means failures are dropped without a trace, which is acceptable for best-effort tracking, though logging could be added later. A test should make luloApi.logEvent throw and assert that no exception escapes and that later events are still sent.